Two screen test classes, MineScreenJobsTest and PublishScreenJobsTest, each carry an identical private helper. It draws the window once, lets animations and Glide cross-fades settle, then saves a screenshot. The shared screenshot utility should offer this "settled" capture so tests stop copying it and any future fix lands in one place.

Today each test's private shot(name) draws main.window.decorView into a throwaway ARGB_8888 bitmap. That draw stands in for a device's first frame, which is when Glide's cross-fades start. The helper then idles the paused main looper for one second and calls Screens.screenshot. Without the first draw, Glide images can be captured mid-fade. The logic is duplicated word for word in two test classes, so it belongs in Screens next to screenshot and runMainLooper.

I'll add a @JvmStatic settledScreenshot(activity, name) that does the same draw, idle and capture, and returns the File from screenshot. Both shot helpers then become one-line delegations. I'm keeping shot(name) in the tests because their call sites probably use it and it still binds main. The draw needs a laid-out window, since Bitmap.createBitmap rejects zero width or height. That is the same precondition the existing helpers already rely on. Screenshots from the existing tests should come out unchanged.